The radio service and its supporting pieces have been reworked: the playback state has a new type, crash logging goes through a new path, and the station API client has a new name and call. The background coroutine that starts the current stream and fetches the station list still uses the old service fields, state constants, logger and client, so it no longer matches. Playing the selected station and loading the station list should keep behaving exactly as before against the reworked service, including the error handling and the idle state after starting a stream.

In its play branch, this coroutine takes the station repository from the service's `sourceRotation` by calling `getValue()` and casting the result. It gets the selected station, picks a stream URL and falls back to the first URL in the list when none is chosen. It then sets that URL on `radioService.player` if the player exists, prepares it and plays it, and sets the state to `RadioStates.IDLE`. Any exception is logged with `Logger.error` and passed to the static `RadioService.handleStreamError(radioService)`. In its station branch, it URL-encodes the app id as UTF-8 and requests `/api/senderocr/stations?app_id=` through `StationApi.request`.

The service is now Kotlin. `sourceRotation` is a `by lazy` property, which Java reaches through the generated `getSourceRotation()` getter. That getter already returns the repository, so the `getValue()` call and the cast can go. `player` is probably a plain property read through `getPlayer()`. `handleStreamError` is an instance function, so I call it on the service. The state is the `PlaybackState` type, and `Idle` is an object, so from Java it is `PlaybackState.Idle.INSTANCE`. The station client is `SenderocrApiClient`, called with `get`, and the factory case that builds the coroutine for target 2 must cast to that type as well. For logging I use `CrashLogger.log`, the same path the new view-model connection uses. This file also needs imports for media3's `MediaItem` and `Player` and for the Kotlin `ResultKt`, `Unit`, `Continuation` and `CoroutineScope`.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the old Java call forms. That would bend the service's API to suit this one caller, so I use the normal Kotlin accessors instead. Behaviour stays the same. With no player the state still becomes Idle. Failures are logged and handled, not rethrown. The URL fallback and the query encoding do not change. The new player listener moves the state to Playing once playback actually starts, so setting Idle here remains correct.

Tests should cover these points. After a play with a working player, the media item is the chosen URL, or the first URL when nothing is chosen, and the state is Idle. With a null player, the state still ends up Idle and nothing throws. An exception calls `handleStreamError` on the service exactly once and is not rethrown. The station request is built from the base URL plus the encoded app id, and an app id with spaces or non-ASCII characters is encoded correctly. Other Java callers of the old `RadioStates`, `StationApi` and `Logger` still need a look.